When a structure's power block changes state while a redstone-triggered animation is still running, the structure ignores the change because it is busy. Afterwards it stays in a state that no longer matches the redstone. It should follow the current power once the animation finishes, so doors don't stay stuck open or closed.

Right now a redstone change during a move is refused because the structure is busy, and nothing looks at the power again afterwards. The existing test, powerOpensAndUnpoweringCloses, powers position 0 64 4, waits for the open state, then flips 0 64 5 on and off. It never covers a flip in the middle of an animation. My fix: when the Animator finishes a successful MOVE that redstone caused, without perpetual-movement prevention, it asks the structure to re-check. Structure.verifyRedstoneState reads the power block through a new IRedstoneManager.isBlockPowered and passes that into onRedstoneChange. That method probably already leaves the structure alone when the power fits the open status. On Spigot, an unloaded world counts as unpowered. Checking at the end of the animation works better than queuing each refused event, because only the current power matters.

I'm splitting the test in two. One checks that powering and then unpowering 0 64 5 opens and closes the structure. The other powers 0 64 4, waits until "display entities: 9" appears, and turns the power off while that animation runs. It then expects "[sound] block.piston.contract", a second animation, and finally the closed state with OAK_PLANKS at 0 64 0.